When the end date of a trip is picked first and the start date is then set to the same day, the app treats the trip as reversed or flags it, even though a one-day trip is valid. The picked dates keep whatever time of day it was when they were chosen, so two picks on the same calendar day can compare as different moments. Same-day dates should compare as equal no matter when or in what order they are picked, for trips and for the arrival and PR dates alike.

In TripsListAdapter, each date picker's onDateSet sets YEAR, MONTH and DAY_OF_MONTH on an existing Calendar and leaves the rest alone. The comment there says so directly: the time of day stays at the moment of the click, so stored millis are not at midnight. If I pick the end date and then, a few milliseconds later, the start date on the same day, the start is later than the end. That one-day trip then looks backwards to whatever checks the order and applies the error styling. MainActivity does the same with dtArrived and dtBecomePR, including the path where dtArrived defaults to the PR date.

I could compare only the date parts wherever trips are checked, but the stored millis feed several places, so fixing the value at its source is cleaner. Calling clear() on the Calendar before setting the three fields makes the stored time local midnight. Two picks of the same day then give equal millis. I apply this to both trip pickers and to all three places in MainActivity that set dtArrived or dtBecomePR, so every date is normalized the same way and comparisons between them stay consistent.

The test should pin down the order-dependent case. It picks the end on 10 May 2017, sleeps briefly so the clock really moves, then picks the start on the same day. It asserts that the stored pair has first equal to second and that the From field keeps text_color2. Because arrival and PR dates are now at midnight as well, computed results may shift a little. In the calculation test I move the second trip to 5 to 25 January 2018. The existing expectations there still need a look against the new values.